The language picker fragment still works with the older `SetupLayoutHelper` type and reads the peer's `layoutHelper` field. The peer now exposes its helper as a `SuwController` through the `helper` field. The fragment has to use the new type and field so that it compiles and stays consistent with its peer.

Right now `LanguagePickerFragment` gets its layout helper in two places. In `onViewCreated` it reads `languagePeer.layoutHelper`, typed as `SetupLayoutHelper`. In the peer-construction path it casts `applicationComponent.setupLayoutHelperProvider.get()` to `SetupLayoutHelper`. The peer's helper is now a `SuwController` stored in a field named `helper`, so both spots are out of step: the field access won't resolve, and the cast names the old type. The smallest fix is to retype both locals as `SuwController`, read `languagePeer.helper`, and change the cast.

I keep the local name `layoutHelper` so the code that checks for a header and sets the title, and passes that flag to the adapter, stays as it is. That only holds if `SuwController` offers the same methods under the same names, which I still need to check. The provider is still called `setupLayoutHelperProvider`. I'm not renaming it here, but I should confirm that it really supplies a `SuwController` now, or the cast will fail at runtime. A good test builds the fragment through the component, then checks that the header title and adapter flag still follow what the helper reports.